Each time one of these subject/channel item layouts is bound again while an activity is attached, another ColumnFragment gets stacked into rv_content on top of the old ones. Earlier fragments pile up behind the new one. A rebind should leave exactly one current column fragment in that container.

Today bindItem builds a fresh ColumnFragment with ColumnFragment.newInstance, sets the page-layout listener and the super root layout on it, and then commits a transaction that calls add on R.id.rv_content. The add call never removes anything, so every rebind leaves the earlier fragments in the container. They probably keep their views and listeners alive, and they can overlap visually. mColumnFragment only ever points at the newest one, so the older ones cannot be reached to clean up.

I'll switch add to replace. That removes whatever currently sits in rv_content in the same transaction, which is simpler than looking up and removing the previous fragment by hand. The setup order does not change: the listener and root layout are still set before commit, so the comment only needs its wording about adding updated. The same add-on-every-bind pattern exists in the channel section, author, channel common and channel audio managers, including the delayed commit in the author manager, so they all get the same fix. A test should rebind twice and assert that rv_content holds exactly one fragment, and that it is the newest one.